ProgressDialogFragment carries leftover boilerplate: newInstance stores the new fragment in a throwaway local before returning it, and the message TextView lookup uses an explicit cast that findViewById no longer needs. Tidy both so the code reads cleanly and lint stops flagging the redundant cast.

Right now newInstance builds a ProgressDialogFragment, assigns it to a local named progress, and returns that local, which adds nothing. Further down, when the arguments hold a non-empty "dialog.message" string, the code looks up R.id.progress_bar_message with view.findViewById and casts the result to TextView. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant and only produces an IDE warning. I'll return the new instance directly and drop the cast. Behaviour stays identical, because the same view id is looked up and setText still receives the same message.

The same redundant-cast cleanup is going into other classes at the same time, such as the findViewById casts in the news activities and the String casts on remoteMessage.getData() in the messaging service. I'll keep this file's edit limited to those two spots. The null check on getArguments and the message guard stay as they are. No new test is needed beyond confirming the dialog still shows its message text when one is passed in.